The add-details click listener no longer lines up with the activity it drives. It refers to members such as masterFile, otherType, inputField, searchDialog and dialogHelper.handleMissingTrpNo, and those names do not match what the activity exposes. The sibling listeners (camera select, confirm save, activation receiver) are being brought in line the same way. I want this listener to use the activity's real member names so the project builds again. Its behaviour must not change: the same forms open for the same TRP types, and an empty TRP number is still handled before any form is built.

When clicked, the listener checks the master file's TRP number. If it is the empty string, it hands off to the dialog helper and builds nothing. Otherwise types 11, 12, 14 and 10 get one shared form. That form's title, hint and visible fields depend on the activity's other-type value: 0 gives the individual form with address and contact, and any other value gives the location form. Type 9 gets its own individual form. Any other type opens nothing. In every form the name field is stored on the activity so the save and confirm listeners can read it. The dialog is also stored on the activity so those listeners can dismiss it, and it is made non-cancelable.

The trouble is naming, not logic. This class reaches into the activity through masterFile, otherType, inputField and searchDialog, and calls handleMissingTrpNo on the dialog helper. The activity's members are probably masterfile, nOtherType, txtSearch and popupDialog, and the helper method for a missing TRP number is probably showActivationDialog. The other listeners being updated now already use masterfile, nOtherType, txtSearch and the new prefix, QR and image-URI names, so this class is the one that no longer fits.

I could add alias fields or getters on the activity under the old names, but that splits shared state. This listener would write the dialog into one field while ConfirmSaveListener dismisses another. The form's name field would also be set on one member while the save path reads a different one. The activity should own a single set of names, and every listener should use them. So I rename each access in this class. The class comment also referred to activity.otherType, and I point it at nOtherType. The inline comments that still say inputField, searchDialog and otherType need a look later so they do not mislead.

One swap is more than a rename. The empty-TRP branch now calls showActivationDialog, and I need to confirm that this method does what handleMissingTrpNo did: it tells the user the device needs activation and builds no form. I am not widening that check. It still uses equalsIgnoreCase(""), which matches only the empty string. A null TRP number still fails on that check just as before, and this change should not quietly alter that.

Consistency across files matters most here. SaveClickListener repeats the 11/12/14/10 type list, and the comment says both must change together. I keep the list as it is, but SaveClickListener, SaveIndividualListener and ConfirmSaveListener all have to read txtSearch and dismiss popupDialog under the same names. Otherwise a save reads a stale field or leaves the form open. ConfirmSaveListener now has a second path built from a SaveDetailsClickListener, and that path should use the same members. CameraSelectListener's check on nOtherType for types 10, 11, 12 and 14 must agree with this form's 0/non-zero split.

A test should pin down a few things. With an empty TRP number, the activation dialog appears and popupDialog is not replaced. With type 11 and nOtherType 0, the form shows "Other Individual" with address and contact visible. A non-zero value gives "Other Location" and the matching hint. Type 9 always gets the individual form. A type such as 5 opens nothing. In every case the open form cannot be cancelled, and confirming a save dismisses exactly the dialog stored in popupDialog.